Many test classes build the same signed-in user, Amy, by hand with a long positional NetworkUserMe constructor call. Any change to that network model forces identical edits across every test. I want one shared definition of this standard test user that every test reuses.

Today ChatMessageSocketTest, UserRepositoryTest, FeedJobTest, RoomDataRepositoryTest, SeatManagerTest, RoomAccessorTest, ChatViewModel5Test, DefaultJsInterfaceTest and probably others each set backend.currentUser to a nearly 30-argument positional NetworkUserMe. That call pulls in NetworkGender, NetworkOnlineStatus, NetworkBadge and OptionalValue only for this purpose. The copies have already drifted. Some pass OptionalValue a third argument of null and some omit it. That probably means the third parameter defaults to null, so the copies should be equivalent, but I still need to confirm it. I'll add a single amy() factory next to startBackend and backendRetrofit in the unnamed test package and call it everywhere. I prefer that to a shared base class because these tests already wire their dependencies differently.

The factory has to keep the exact values the assertions rely on, such as id "u1" and name "Amy". Once the copies are gone, the NetworkGender and NetworkOnlineStatus imports become unused in each test, so I'll drop them. DefaultJsInterfaceTest lives in com.pk.feature.web.js, so it needs an explicit import of unnamed.amy, and its NetworkBadge, NetworkUserMe and OptionalValue imports go away. No behaviour changes, and the existing tests should pass unchanged.